The fake phone gallery used by the author page tests is local to that test file. A helper there writes JPEGs into DCIM/Camera, grants storage and camera permissions, and registers its own MediaStore provider. Other screens that pick photos need the same fake gallery, and copying this provider into each test class would spread the MediaStore wiring around. I want one shared test gallery that any test class can open and fill with named images. The author page tests should keep seeding several distinct coloured photos, but stop owning the provider and the file layout.

Right now `galleryImages(count)` does everything itself. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It creates DCIM/Camera under external storage and writes `count` JPEGs there, each 400×300 and filled with a hue of `i * 60f`, compressed at quality 90. It stores those files in `Gallery.files` and registers the `Gallery` ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. That provider is a public class declared in this test file. Its `query` returns a MatrixCursor that fills only the DATA and DISPLAY_NAME columns and leaves every other column null. Its other operations do nothing. Because the class is declared here, any other test needing a gallery would have to reach into this file or copy it.

I'm moving the provider, permissions and storage setup into a shared `Gallery` with two entry points: `Gallery.open()` to install it and `Gallery.add(name, bytes)` to put one image in. That keeps the MediaStore columns, directories and permissions in one place, and lets the picker-facing behaviour change later without touching every test. The alternative the current code suggests, making `galleryImages` public and calling it from elsewhere, would still tie callers to this file and to its fixed IMG_$i naming and colour scheme. Passing raw bytes lets each caller choose names and content. Here I keep the same IMG_$i.jpg names and the same bitmaps, encoded into a ByteArrayOutputStream instead of written to a file.

The helper no longer returns the list of files, so `galleryImages` becomes Unit. I need to check the callers in this test class. Any that compared paths or counted the returned files will have to assert through the UI or item count instead. The shared `Gallery` itself still needs a look. Its `open` has to grant the same permissions and register under `MediaStore.AUTHORITY`. It should also reset state between tests, because a static list like the old `companion object` would otherwise leak images from one test into the next. Calling `open` again in a later test should replace the previous contents, not add to them.

The author page tests should still see exactly `count` pickable images with distinct colours. A test ought to pin that down: opening the picker after seeding lists every added image, and an empty gallery lists nothing.